The generated Parcelable wrappers, including the one for PossibleProductUpgrade, call the IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear without tracing each one. Some wrappers already call get or reserve while others still use the letters, so the call sites are inconsistent. I want every wrapper to use one consistent, descriptive set of IdentityCollection method names, so the identity and loop-detection logic reads plainly and is easier to maintain. Parcel layout and read/write behaviour must not change.

Today the read path in PossibleProductUpgrade$$Parcelable reads an int id. It checks a(id), then d(id) to decide between throwing ParcelerRuntimeException and returning b(id). Otherwise it takes a fresh id from g(), reads both ProductId fields, the string, the BigDecimal and the selected flag, and stores the new object under both ids with f(id, obj). The write path asks c(obj) for an existing id and writes only that when it is not -1. Otherwise it writes the id from e(obj) and then the fields. The letters hide what each call does, and other wrappers already mix in get and reserve. So I am renaming every call by what it does: containsKey, isReserved, get, reserve, getKey, and put.

I keep this purely a rename rather than changing any logic. The order of the checks and reads stays the same, and so does the -1 sentinel. The two put calls after construction also stay, so parcels written before and after remain compatible. Both f(id, obj) and e(obj) become put. The two-argument form stores at a given key, and the one-argument form assigns and returns a new id. I need to confirm that overload resolution picks the right one, especially since upgrade is nullable in write. The same renames have to go through every other $$Parcelable wrapper, such as ProgressTuple, the restaurant list view models, CouponMultiProductCustomizationViewModel, CropImageViewModel and PickupTimeModel. IdentityCollection itself probably needs to expose these names as well; I still need to check that.

A test should round-trip a PossibleProductUpgrade through a Parcel and check that productId and upgradeproductId keep their order and that isSelected survives. Writing the same instance twice should produce only the identity int the second time, and reading it back should return the same object. A reserved id that is met again while reading should still throw.